While fishing, Bonfie sometimes says how many items are in her bag, but only one of the four catch lines includes the count. The other three quietly drop it, so the report seems random. Every catch line should mention the current bag count so the owner always knows how full she is.

Every LINE_EVERY catches, FishingGoal picks a random entry from CATCH_LINES and passes it to String.format with bonfie.countInventoryItems(). Only the first template has a %d. A comment says the other three simply ignore the extra argument. That does not crash, but it means the inventory count appears only about a quarter of the time. The fix is to put a %d in each of the other three templates and keep their existing wording. This is simpler than special-casing which lines get formatted, and the call site stays unchanged. The stale comment about ignored arguments has to go.

Each template must have exactly one %d and nothing else that String.format would read as a specifier. Otherwise one picked line could throw at runtime. I still need to look at whether other goals, such as DepositItemsGoal and its speakToOwner throttle argument, need similar attention. A test should run fishing until a catch line fires and check that the chat line contains the bag count, whichever template was picked.